The class list shows each class's progress as "have/spc", but when the second number is a single digit the text gets a stray space, such as "3/ 5" instead of "3/5". The same odd spacing appears in the schedule's roll-call and report counts. Counts should read cleanly with no padding. The adapters also mark nullability with annotations whose names are unclear, and they should use the standard AndroidX ones so their meaning is obvious to readers and tools.

In ClassAdapter.convert the tv_pro text comes from String.format("%1d/%2d", item.getHave(), item.getSpc()). Whoever wrote it probably meant %1d and %2d as first and second argument, but in Java's formatter the digit there is a minimum field width. Width 1 does nothing, but width 2 left-pads any single-digit spc with a space, so 3 of 5 renders "3/ 5". Two-digit values like 10 look right, which is probably why it slipped through. The fix that keeps the apparent intent is explicit positional indices, %1$d and %2$d. Plain %d/%d would also work, but the positional form says what the original author meant and matches the same fix in ClassScheduleHolder, where the "(qdc/tc)" and "(bgc/qdc)" strings have the same defect. That holder also carries a comment explaining the width quirk, which should go once the format is corrected.

Alongside this I'm replacing the unclear a.b.g0 and a.b.h0 annotations with androidx.annotation.NonNull and Nullable in this adapter, on the constructor's data list and on convert's holder. I'm doing the same in CourseAdapter, ClassScheduleAdapter and ClassScheduleFragment.initView. These are annotation-only swaps, so runtime behaviour stays the same. The null-item early return and the progress-drawable choice stay as they are. A test should check that have 3 with spc 5 gives "3/5", that 3 with 10 gives "3/10", and that 0 with 0 gives "0/0".